The SDK's theming and trademark settings are read from config fields whose names describe something else entirely. The rear-capture screen takes the button colour from a field called "dialogButtonColor", the text colour from "retryCount", the logo width from "jpegQuality", the logo image from "outputPath", the hide-trademark switch from "forceUpload", and the card type from "maxAttempts". Integrators cannot tell which setting controls what, and maintainers misread the code. Every screen should read these settings under names that state their purpose: theme on/off, button colour, text colour, logo size, logo image, hiding the trademark, and card type. Screen behaviour must not change.

On the rear-capture screen, the custom look is switched on by AppConfig.useCustomColor. Inside that, the Next button background is recoloured only when both dialogButtonColor and retryCount are negative. Negative means a packed ARGB value with the alpha bit set; zero or positive keeps the layout defaults. When that holds, the background is cast to GradientDrawable and filled with dialogButtonColor. The title and repeat texts take retryCount as their colour. Both trademark layouts are sized from dpToPx of jpegQuality for width and tradeMarkHeight for height. If forceUpload is false, the trademark views are made visible, and when useCustomColor is on and outputPath is non-empty, that path is loaded into them as an image. Otherwise the views become INVISIBLE rather than GONE. Further down, the generic rear-side guide text is replaced with the CCGC text when maxAttempts equals CardVariant.CCGC's value.

The logic is sound; the names are the problem. A field called retryCount holding a text colour, or jpegQuality holding a logo width, invites misuse. Someone could reasonably set retryCount to 3 expecting retries. That value is positive, so the colour branch would quietly fall back to defaults, or would tint text if a negative value ever slipped in. The same confusion runs through the front-capture, portrait and help-card fragments. They read the same fields for the same purposes, and help-card also uses timeoutSeconds as a third colour and attemptCount as a QR-scan yes/no flag. The portrait fragment gates its support dialog on showResult.

I plan a straight rename of the config fields to names that match their use. For example, changeTheme, changeColor, changeTextColor, widthLogo, heightLogo, hideTradeMark, logo and typeIdentity. The help card also needs changeColorHelp and enableScanQrCcgc, and the portrait fragment needs showDialogSupport. I'm choosing this over adding descriptively named accessors or alias fields next to the old ones. Two names for one value would let code and integrators drift apart, and the misleading names would survive. A full rename also lets the compiler find every reader for me. The explanatory comments about INVISIBLE versus GONE should follow the new names, so they don't point at a field that no longer exists.

Behaviour has to stay identical, so I must keep the exact conditions. That means both colours strictly less than zero on this screen, and all three on the help card. It also means the same ordering, where the CCGC text is set after the generic text. The GradientDrawable cast still assumes the layout's background type, and the rename doesn't change that. One thing I still need to check is whether any of the old names were also used elsewhere with their literal meaning. If some code genuinely reads retryCount as a retry count, or jpegQuality for JPEG compression, then those are shared slots. In that case the rename must split them rather than just move them.

Beyond these fragments, the AppConfig declaration itself changes, along with every setter in the public entry points that integrators call. Any sample or documentation that sets these fields also needs a look. Since integrators assign these fields by name, this breaks their source. That needs to be stated clearly in release notes.

A test should pin the visible behaviour under the new names. With the theme enabled and two negative colours, the Next background and the title and repeat text colours must match. With a zero or positive colour, the layout defaults must remain. With hideTradeMark true, both trademark views must end up INVISIBLE. A non-empty logo with the theme on must trigger loading. When typeIdentity equals CCGC, the guide text must be the CCGC string.